The practice writing screen has several loose ends. The media players for the star sounds and the win sound stay alive after they finish playing. A finger lifted after a letter is done can still disturb the finished state. The cached grid drawn on the first frame does not appear until something else repaints. A resized view may keep a grid of the old size. All of these should behave correctly and be covered by the practice screen test.

In the completion test, the view reaches crouse 100, the second right clip plays, and the win sound follows about two seconds later. Nothing then checks what happens to those players. Each shine0 and win player probably goes unreleased, so finished players pile up across letters. I want each one let go from its own completion callback rather than all at once later, because the stars overlap and one shared cleanup could cut a clip short. The test lifts a finger at the start point after the end and asserts getCrouse stays 100. It then waits past every 100 ms clip and asserts that every shine0 or win ShadowMediaPlayer is in State.END.

The grid is probably painted into a bitmap during onDraw. That first draw paints the bitmap too late to show it, so the view has to invalidate itself once. I pin this with isDirty right after the first screenshot. A change of size has to throw away the cached bitmap and build one at the new size. Tracing all the paths after laying the view out 100 pixels wider checks that strokes still land on the sheet and the win sound still plays. The free writing view has the same resize concern, and the quadratic T handling in the path parser probably needs a look too.